The store detail screen is still written against the old shape of the locate-store response. The response model now groups the store detail header, page type and named buttons under a store-details page, and carries the interactive-map and static-map switches in the page's secondary and tertiary text fields. Until the screen reads from those places, it cannot bind against the current model. The title, page type, favourite, directions, share, workshop and appointment buttons, and the choice between interactive and static map all need to work as they did before, using the current model.

Today the fragment decides which map to show by comparing the page's getGoogleMapEnabled and getStaticMapEnabled values with "true" while ignoring case. It reads the header, the page type and every named action through getPageMap().getModuleMap(), looking buttons up with getButtonByName. The response model has moved on. The same data now lives under a store-details page with retail-button lookup, and the two map switches arrive in the page's secondary and tertiary text. Neighbouring fragments are being moved to their models' current accessors in the same way: getPage, getActionMapByName and AnalyticsManager2. So this is a migration of accessors, not a change in behaviour.

My approach is a one-for-one substitution. getModuleMap() becomes getStoreDetailsPage(), getButtonByName becomes getRetailButtonByName, and the two flag getters become getSecondaryText and getTertiaryText. I keep every surrounding rule exactly as it is. I could add a small adapter on the fragment that maps the old names onto the new model, but that would hide the model's real shape and leave the fragment unlike its neighbours. Reading the fields directly keeps the code honest.

It is unclear why the map switches are carried in fields named secondary and tertiary text. I map the interactive flag to secondary and the static flag to tertiary, and that pairing should be confirmed against whatever populates the response. Because I keep the "true".equalsIgnoreCase comparison, a null or absent text still counts as disabled. The interactive map still takes priority over the static one. When neither flag is "true", nothing is loaded into the map area.

Several edge cases need care. The early return in setValues has to guard against a null getStoreDetailsPage() instead of a null module map. Otherwise title and pageType would be read through a null page, when they should stay null as the comment promises. The static path still hides the map container and requests a 560x420 image for the store's latitude and longitude, using the action named "StaticMapButton". That action can come back null from the new lookup, just as it could from the old one. The workshop and appointment links still appear only when their action exists and the store is retail and has workshops or appointments, and their separators still toggle with them. The favourite click still fetches "FavoriteButton" at click time. The primary and secondary buttons still call getTitle directly on the lookup result with no null check, as they do today, so that deserves a separate look.

Other things probably need to change too. The locate-store response model must expose getStoreDetailsPage, getRetailButtonByName, getSecondaryText and getTertiaryText, and those probably come with the wider model update rather than from this file. Any other caller still using getModuleMap on this response will need the same treatment, and so will any test fixtures built with the old fields.

Tests should cover the map choice. A secondary text of "TRUE" should choose the interactive path. A null secondary text with a tertiary text of "true" should hide the map container and call presenter.loadStaticMap with the "StaticMapButton" action and "560x420". When neither is "true", neither load should happen. A response whose page map has no store-details page should leave title and pageType null. With a populated page, the primary and secondary button titles should come from the retail buttons. The workshop and appointment links should stay hidden when their retail button is missing or the store flags are false.